The account-rules tests wait only briefly for asynchronous work. That covers the countdown tick reaching zero with the "Verification code sent" toast, and the new-version offer arriving. On a slower or busier machine they give up too early and fail, even though the app is behaving correctly. They should give the app enough time before asserting.

The two polling loops in AccountRulesTest sleep 50 ms per pass and idle the main looper each time. One waits for the countdown's last tick to be 0 and for the "Verification code sent" toast, capped at 60 passes. The other waits for checkNewVersion's callback to fill offered[0], capped at 40 passes. That is roughly 3 s and 2 s. Both depend on background threads, so the outcome depends on scheduling. When the cap is hit first, the later assertions fail even though the app would have got there.

I raise both caps to 200 passes, about 10 s. This matches the budget AppDriver.until and shown now get, and the same bump to 200 in the login and pollers loops elsewhere. The loops already exit as soon as their condition holds, so a passing run costs no extra time. Only a real failure waits longer. The assertions after each loop stay as they are, so the tests still pin down that the final tick is 0, that the toast text is right, and that version 1.10 is offered.